The audio track player is not safe to use from more than one thread, and it leaks resources. Its track and started state are shared across every instance, so two players interfere with each other. The sample queue is touched by the caller and the playback thread without any coordination. Releasing a player leaves its worker thread alive. Each player should own its own state, handle concurrent feeding cleanly, and release everything when stopped.

Right now mAudioTrack and isStart are static, but the constructor assigns both per instance. A second AudioTrackPlayer overwrites the first one's track and flag, and releasing one nulls the track for every other. Making both instance fields fixes that. isStart is also probably written by the caller and read by the task running on mSingleExecutorService, and nothing makes that write visible across threads. Marking it volatile is enough for a simple flag, so I don't need locking around it. The queue is a LinkedList that one side probably offers into while the playback loop polls. I'll switch it to a ConcurrentLinkedQueue. It still satisfies the Queue field type, so the call sites can stay as they are.

In the release path the track is stopped, nulled, and the queue cleared and nulled, but the single-thread executor is never shut down, so each player leaves a thread behind. I'll call shutdown() there. It lets a running task finish, and that task may then see a null queue or track, so the loop's null handling still needs a look. A test should create two players, release one, and check that the other still plays and that the executor reports shutdown.